On the auth screen, after a failed request the Next button stays disabled, so the user can't retry without leaving the screen. The button should become usable again whenever a request ends in an error, so the user can correct their input and resubmit.

In AuthFragment there are two places where a resource observer branches on status. On LOADING it shows the loading alert, and on ERROR it shows TopAlert.showError with the message. Nothing in the ERROR branch touches mNextButton. The button is probably disabled when the user taps it, to stop double submissions, and that code still needs a look to confirm. If so, an error leaves the button permanently off. The fix is to call mNextButton.setEnabled(true) in both ERROR branches, just before showing the error.

I keep this change in the error branches rather than re-enabling the button in every non-loading state. The success path likely navigates away or moves to the next step, so it probably doesn't need the button back. I should also check whether the loading alert hides itself on error. A test should drive each observer into ERROR and assert that mNextButton is enabled and the error alert is shown.